In the lover story list, deleting a story sometimes removes the wrong row. This happens when other rows were deleted or the view was recycled before the server replied. It can also fail outright. The row that goes away should always be the story the user deleted, and nothing should go if that story is already gone.

Right now the success callback of the delete request calls remove(helper.getAdapterPosition()). The position is read only when the reply arrives, so it follows shifts caused by earlier removals. But helper is a view holder, and RecyclerView can rebind it to a different story while the request is in flight. In that case the position points at whatever the holder shows now, not at the story being deleted. If the holder is detached, getAdapterPosition() can return NO_POSITION (-1), and passing that to remove probably throws or misbehaves.

The story entity, item, is already captured in the callback. So I'll look up getData().indexOf(item) at reply time and remove that index only when it is >= 0. That ties the removal to the data, not to the view. The toast with aT.getDesc() stays as it is. indexOf relies on equals on LoverStoryInfoEntity. If equals is overridden, two equal stories could match, and that still needs a look. A test should delete a story after scrolling or removing other rows and check that exactly that story disappears, and that a reply for an already-removed story removes nothing.